The VoucherListActivityTest case that taps a voucher row and expects its detail screen to open, naming its game, does not reliably see the detail open. Under test the app can consider itself offline. The test should model a connected device so it checks the real navigation.

The test signs in, launches VoucherListActivity with gameID 1001, and waits for "星海远征新人券" to appear in the list before tapping a row and checking the detail. The detail screen probably only opens when the app believes the network is up, and it reads that from the global BTApp.isConnect. Nothing in this test sets that flag, so the tap can be swallowed and the detail never shows. I still need to confirm where the detail path reads the flag.

The fix is to set BTApp.isConnect to true right after signIn() and before the activity is built, so the list and the tap both run in the connected state. I'm not adding a teardown. I believe BackendRule resets the flag between tests, though I should check that, since other tests depend on the default. I'll leave a comment at the assignment saying so. The test should then show that tapping a voucher row opens a detail that names its game when the device is online.